The support ticket screen depends on the app's own wrapper types for the fragment manager and on an ID holder that puts the activity content container next to layout resources. The rest of the activities are moving to the standard support-library fragment manager and a dedicated view-ID class. This screen should follow the same pattern, so the codebase stays consistent and builds against the same types.

Right now SupportTicketActivity takes the manager from getSupportFragmentManager() as a FragmentManagerCompat. It adds SupportTicketActivity$SupportTicketFragmentImpl into IdResources2.levelup_activity_content, tagged with the fragment's class name. This happens only when savedInstanceState is null, so recreation does not put a second copy in the container. Sibling activities such as ReceiptActivity and LocationsListActivity are being changed to use android.support.v4.app.FragmentManager and LevelUpViewIds.levelup_activity_content. I am doing the same here.

The change is small. I swap the two imports, type the local as FragmentManager, and point the add call at LevelUpViewIds. The null check, the tag and the commit all stay as they are. LayoutIds2 and StringResources stay imported, because they are still used elsewhere in this file. I should check that getSupportFragmentManager() on NavigationDrawerActivity now returns the support-library type. A test should confirm two things: after first creation, exactly one fragment is found by its class-name tag in the content container, and after recreation there is still only one.